The programs-home footer adapter, like several other adapters and fragments in the app, overrides RecyclerView and Fragment callbacks with nullable parameter and return types. These no longer match the non-null signatures the updated support library declares, so the module fails to compile. The overrides need to match so the build succeeds again.

Right now ProgramsHomeFooterAdapter declares onCreateViewHolder as taking a ViewGroup? and returning RecyclerView.ViewHolder?, and onBindViewHolder as taking a RecyclerView.ViewHolder?. Those signatures come from the older platform types. The newer library probably marks these parameters as non-null, so Kotlin no longer treats them as overrides and the build breaks. The fix is to declare parent and holder as non-null and make the return type a non-null RecyclerView.ViewHolder. That is accurate anyway, since the method always returns a new ProgramsHomeFooterViewHolder.

The body can stay as it is. The parent?.context safe call becomes redundant but still compiles, so I'll leave it alone to keep this mechanical. The same fix is needed in the completed-card, deep-browse, employee-choice and featured-pathways adapters. The fragments also need their onCreateView inflater made non-null. Where a presenter now wants a non-null Context they should use requireContext(), and CourseEnrollmentFragmentV2 asserts its loading observable non-null. Compiling the module is the real check. A quick bind of the footer in both grid modes would confirm nothing changes at runtime.